When a verification asks for an ID card, the SDK should capture both sides: after the front it should show the flip animation, switch to the back side, capture the back, and send both images to the back end. Today the currently active service is only logged when it changes, and the per-service knowledge of which documents have a back side does not appear to be refreshed. A card that needs its back can therefore end up with only the front. Fix the flow, and cover the whole front, flip, back and submit path with a test so it stays fixed.

Right now the service observer in `currentServiceObserver` keeps the last service string and logs when it changes, and that is all it does. Nothing there updates `viewModel.backSideProofs` when the flow moves to a new service. My reading is that the document step therefore never learns that an `id_card` has a back. The camera then treats the front as the only picture and goes straight to the preview, so the back end receives one proof instead of two.

I'm moving the observer's body into its own callable, `CurrentServiceObserver`. It still tracks the last service, so repeated emissions of the same value stay cheap and are only acted on once. On a new service it refreshes the back-side proofs. I prefer this to filling `backSideProofs` inside the camera fragment, because the set of sides is decided per service and the activity is what observes service changes. Putting it in a separate class also makes the behaviour reachable outside the lifecycle lambda. The initial value stays the empty string, as before. What happens when the same service is re-entered is still worth a look, though the dedupe probably makes that harmless.

The test needs to exercise the real path in `AutoCaptureFragmentTest`. It starts a GB document request limited to `id_card` and accepts consent. It then waits until `backSideProofs["id_card"]` is set, which shows the refresh actually ran. Next it feeds a striped frame until `currentSide` becomes `BACK_SIDE`. At that point the flip Lottie view must be shown and its composition must load, which proves the animation file resolves under Robolectric.

For the back, the test switches to a frame with a different stripe width so the two captures differ. It keeps delivering frames until the preview's continue button appears, then clicks it. Finally it checks what the stub server recorded: `selected_type` is `id_card`, and `proof` and `additional_proof` are both non-empty and not equal to each other. That last comparison matters. If the front were simply sent twice, the other checks would still pass, and only the inequality catches it. The 60-second waits give the frame-driven capture enough room to finish.